The view-binding class for the language rows in the user's language list depends on helper classes with unclear names (c_2, b_2) instead of the standard ButterKnife runtime. It also gives no working way to release its bindings, even though it declares itself an Unbinder. A recycled or discarded row therefore keeps its views and its click listener alive. I want the binding to use the ordinary ButterKnife helpers, keep the same views and the same tap behaviour, and support unbinding so the holder can drop its views and listener. Other binding classes in the app need the same treatment.

Right now the constructor looks up the row's views through c_2. It calls c_2.d for typed required views, c_2.c for the clickable llItemView, and c_2.a to cast that view to LinearLayout. The click listener is an anonymous b_2 that overrides a method called c, and that method calls target.onMessageClick(). The same view object is stored in llItemView and in clickView, so taps on the row body reach the handler. The class implements Unbinder, but after the constructor it has no unbind method. Nothing clears the target's fields or detaches the listener, and the contract it claims is probably not met.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener. Each helper maps one-to-one: findRequiredViewAsType, findRequiredView and castView. The listener override becomes doClick. I'll keep the id arguments and the "field '...'" description strings the same, so a missing view still produces the same wording. I could keep the c_2 helpers and only add unbind, but these helpers have unclear names, and the other bindings are moving to the ButterKnife runtime at the same time. The FunFactsActivity, LangSelectAdapter and MainOnBoardingActivity bindings are switching imports in the same way. If I left this one behind, the project would still depend on the c2 package. The activity bindings also get a one-argument constructor that uses the decor view. A view holder has no window, so this class doesn't need one.

The new unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. It nulls all six view fields: rlItemWantLanguage, llItemView, ivFlag, ivSpeaker, tvLang and tvLangLevel. Finally it detaches the listener from clickView and nulls clickView. Calling unbind a second time should fail loudly, not silently. The listener has to come off the retained view, because a recycled row could otherwise fire onMessageClick on a holder that is gone. I should check that clickView is declared as a field on this class, and that the adapter or holder actually calls unbind.

A test should check these points. Binding a layout with all the ids fills every field. A layout missing one id throws, and the message names that field. Performing a click on llItemView calls onMessageClick. After unbind, every field is null and clicking the view does nothing. A second unbind throws the IllegalStateException.